Calling startPublish more than once before the engine has connected queues a separate publish job for every call, so the worker can end up publishing the same live stream several times. A repeated call should queue nothing once a publish is already pending or running.

At the moment startPublish is synchronized, and it posts a runnable to the executor only when connected is false. The flag changes only later, when doStartPublish runs on the worker. That leaves a window between posting the job and the worker running it. If a second caller arrives in that window, it still sees connected as false and posts a second job. The comment even states that connected changes only on the worker, and that is exactly why the check doesn't stop duplicates.

I'll set connected to true inside the synchronized block, right where the job is queued. A second call then returns without posting anything. I'll also make the field volatile, because the worker and other methods read and write it without holding this monitor. Later writes from doStartPublish or a disconnect path probably still need a look to make sure they don't clear it at the wrong time. A test should call startPublish twice before the executor runs. It should assert that only one runnable is posted and that the second call returns false.